MessageDialog still looks up its text views and buttons by old resource ids such as message_header and action_yes. The shared message layout and the other dialogs now use txt_header, txt_body, txt_footer, yes, no and extra. MessageDialog should use the same ids, so it binds its views and reports its yes/no/extra results the way its sibling dialogs do.

In bindViews, MessageDialog looks up message_header, message_body and message_footer. It also looks up header_divider. Its click handler compares the clicked view against action_yes, action_no and action_dismiss. It then sets "yes", "no" or "extra" in the result bundle and passes that to the listener. AlertDialogFragment and the new GameEditionDialog work off the dialog_message layout. They use txt_header, txt_body, txt_footer and the button ids yes, no and extra. With the older ids, MessageDialog probably fails to compile, or it finds nothing. In that case clicks would fall through every branch and no result would go out.

I am renaming the ids in place rather than adding aliases in the layout, so that every dialog refers to one set of names. The result keys stay "yes", "no" and "extra", so callers should not notice anything. The comment that names action_dismiss should now say extra. I am keeping header_divider, but I still need to check that the layout MessageDialog inflates defines it. A test should inflate the dialog and confirm the header, body and footer views are found. It should also click each button and check that exactly the matching flag is true.